The revive dialog, along with the other in-game popups and panels, reaches into the game object through two grab-bag accessors. It gets localized strings from the hosting activity, and it reads the current theme from a general state holder or the settings object. That couples UI widgets to the Android activity lifecycle and scatters theme lookups across unrelated objects. The dialog should get its strings through a plain context and read the theme from one dedicated theme source. Its visible behaviour should not change.

Right now ReviveDialog builds its skip label, its watch-ad fallback text and its revive title fallback by calling game.getActivity().getString(...). buildCountdown and the final applyTheme call both take the theme index from game.getStateHolder().getThemeIndex(). The sibling widgets do the same kind of thing in mixed ways. PausePopup2 and ScoreBoard use getSettings().getTheme(), GameOverPanel uses getStateHolder().getThemeIndex(), and PausePopup3 uses getSettings().getThemeId(). The game object now offers getContext() for resources and getThemeStore() for every theme read, so I am moving all of these call sites over together.

In this file I only swap the receivers. getContext().getString(...) needs only a Context, not an Activity, which is probably all the string lookup ever needed. getThemeStore().getThemeIndex() should return the same value the state holder did. I keep the existing fallback logic unchanged: config text still wins, and a null or empty value still falls back to the string resource. I also keep the ordering that makes applyTheme run last, after every actor exists. I considered leaving the old getters in place as thin delegates, but removing the direct use keeps a single source for theme data. Before relying on that, I still need to check that nothing else still writes the theme index into the state holder.

A test should check that, with a given theme selected, the countdown and the applied colors match what they were before. It should also check that an empty reviveButton or reviveTitle in the config still produces the localized watch_ad and watch_an_ad_to_revive strings.